The dispatch (派单) test in WayDiaoDanActivityTest searches for a driver, taps 刘向阳's row and then presses confirm. It never checks that the tap actually selected that row. If the selection breaks, the test may still pass without catching it. The test should also confirm that the tapped row shows its selected state before the dispatch is confirmed.

Right now the test searches, waits until 李卫东 is gone, and clicks the `R.id.ll` area of 刘向阳's row. Then it clicks `R.id.sure` and waits for the activity to finish. Nothing in between looks at what the tap did to the row. A regression where the tick icon stops updating, or where a different row ends up selected, could go unnoticed as long as the dispatch goes through.

I'll find 刘向阳's row again with the same `row(dispatch, R.id.nick, ...)` helper, since the adapter may rebind after the click. From that row I'll take the `R.id.img` ImageView and assert through Robolectric's drawable shadow, `getCreatedFromResId`, that its drawable came from `R.mipmap.xuanzhong`. That checks the visible selected state instead of any internal adapter field. It needs the ImageView import. The new assertion goes before the sure click so it tests the selection itself.